On the new-house detail screen, collecting a project on the map makes the open detail page fetch its data again. After that second load, the agent question tags under the detail should stay as they were, four of them, not doubled or otherwise changed. Nothing checks this today, so a regression that piles up duplicate question tags on every refresh could slip through unnoticed. I want a test that guards against it. The fix for such a regression, if one is ever needed, would go in the activity.

XFHouseDetailsActivity loads its detail once on start. Judging by how it reacts, it probably subscribes to MapMainCollectEvent on EventBus and fetches the detail again when a project is collected on the map. Each load fills the title view xf_txt_title and builds the agent question chips inside tg_agent_question_tag. If a reload adds chips without clearing the old ones, the group would grow with every refresh. I am not changing the activity here. I am adding a regression test in XFHouseDetailsActivityTest that pins the expected count, so any later change that forgets to reset the group fails.

The test signs in through SignedInUser, starts the activity with houseId "4001" and houseType "3", and waits for the title to become non-empty, which marks the first load. The awkward part is telling the second load apart from the first. Counting chips would not work, because a wait on the count would pass at once. So I clear the title text before posting MapMainCollectEvent and then wait for it to fill again. Only a real second fetch can do that. After that I assert exactly 4 children in the group. That number probably matches the fake backend's questions for this house, and it still needs a check against the fixture data. I also rely on SignedInUser.waitFor driving the main looper so the EventBus delivery and the fetch callback actually run. That should also be confirmed.

The new test needs imports for ViewGroup, TextView, EventBus and MapMainCollectEvent. assertEquals must also be statically imported alongside assertTrue, which I should verify at the top of the file.